The data-binding class ImageTextItemBinding8 still points at the layout resource image_text_item8. It needs to point at item_group_detail_members, which is the layout it is actually meant for. Until it does, its bind and inflate helpers and its class documentation name the wrong resource. This is part of a wider effort to line up the binding classes with the layout names the project uses. Callers should get the group-detail member item when they go through this binding.

Today ImageTextItemBinding8 passes R.layout.image_text_item8 to the deprecated bind(View, Object) and to both inflate overloads that take a component. The four-argument inflate passes it to inflateInternal with root and attachToRoot. The two-argument inflate passes it with a null parent and false. The class Javadoc also names image_text_item8. I want all of these to refer to R.layout.item_group_detail_members, and I'm keeping the class name unchanged. Renaming the class would ripple into every caller for no real benefit. Several sibling bindings are being repointed in the same sweep: TextPanelBinding to dialog_ios, CategoryBinding to activity_screen, VideoReportBinding to activity_videoreport, and others.

The change is only the resource id. The behaviour of attachToRoot and the null root stays as the existing comments describe. One thing I still need to look at is whether the concrete subclass's constructor resolves its views from item_group_detail_members. If view ids differ between the layouts, the fields would end up holding the wrong views or null. I also need to confirm that the item_group_detail_members resource exists, and check whether anything else still references image_text_item8. A useful test would inflate through ImageTextItemBinding8.inflate and check two things: the root view comes from item_group_detail_members, and bind on that root returns the same binding type without a cast failure.